The binding classes still send their button clicks through the old click-listener type and its handleClick method. The project's click callback now has a different name and callback method. The ticket-info confirm binding has to move over so it compiles and its confirm button still reaches BravoVelViewModel.refresh.

TicketInfoBinding implements callback.ClickListener.ClickHandler. It builds its single confirm listener as a callback.ClickListener with source id 1 and overrides handleClick(int, View). The other bindings, TicketDetailBinding and OutageScreenBinding, are moving to callback.ClickCallback with its nested Listener and an onClick(int, View) method. If this class stays on the old type, it no longer matches the shared callback contract. Keeping a separate adapter for just this binding would add indirection for no gain, so I'm renaming it in place to match the others.

The changes are the implemented interface, the constructor call (same arguments: this and id 1), and the overridden method name. The method signature and body stay as they are, and the id still isn't checked because the layout has only one click source. Anything else that still uses handleClick or ClickListener needs a look. A test should confirm that a tap on the confirm button still ends up in BravoVelViewModel.refresh, and that nothing happens when viewModel is null.